When EB.GC.GLOBAL.CHECK.FIELDS rejects a target VSET id that is not among the valid ones, it raises "EB-DOES.NOT.EXIST". The message parameters are separated wrongly, so the entered value and the EB.GC.ACTIVE id do not fill the message as two separate parameters. The error text is malformed, and tests comparing E cannot match the intended parameter layout.

Today, when LOCATE does not find _targetVsetId in _validTargetVsetIds, case 1 sets E. E is built from the key "EB-DOES.NOT.EXIST", then a field mark, then COMI, then another field mark, then _EB_GC_ACTIVE_ID. The key and its parameters belong in separate fields, but the parameters inside the second field should be split by value marks. Because a field mark sits between COMI and the active id, the id lands in a third field instead of being the second parameter. I'll make that second separator jAtVariable.VM and keep the FM after the key. The key text, the LOCATE call and the branch condition stay as they are.

The related routines now push Af/Av/As into EB.SystemTables and count values with jAtVariable.VM, so checks run with the right field position. A test that sets Comi to an invalid vset id should assert E equals key, FM, Comi, VM, active id. It should also confirm that the default branch leaves E empty.